In the quote widget's edit sheet, choosing a preset quote or an emoji only takes effect when Done is pressed, so the widget gives no immediate feedback. Picked presets and emojis should reach the widget right away. A typed custom quote should still apply on Done.

When the sheet's done button runs, MultiActionClickListener2 reads the Quote page's choice. It takes the custom quote with an empty author if useCustom is set or index is -1. If the index is within the bounds of SmileQuoteView.quotes, it takes the preset quote and author at that index. Any other index gives two empty strings. The Quote fragment is being reworked so that a tapped preset goes to the widget at once through a dispatcher. Its fields are renamed to selectedIndex and customSelected, and a customRb radio button now shows the custom choice. The widget reference becomes a nullable quoteView, and widgetIndex becomes widgetId. This listener reads the old names, so it has to follow the rename or it will stop compiling.

I keep the selection logic here exactly as it is and change only the names. Done is still what applies a custom quote. Applying the preset again on Done is probably harmless. The same rename touches EmojiFragment, StyleTabFragment and the sheet's wiring. A test should check that a custom selection produces an empty author, that an in-range index produces the matching quote and author, and that an out-of-range index produces two empty strings.